When "其他原因" (other reason) is chosen and the user taps save, then cancels the "确定修改工单？" confirmation, the app loses track of that choice. If the user then edits the free-text reason and saves again, the order is sent with the old text, and clearing the field is no longer caught. The reason sent must always be whatever is typed at the moment of confirming.

In the save click handler, once canNext() passes, the code overwrites the reason field with the trimmed text from mBinding.otherReason whenever reason equals the "其他原因" marker, and only then shows the confirmation dialog. editOrder later passes reason straight into setDelReason. The problem is that this mutation happens before the user confirms. If they cancel, reason now holds typed text rather than the marker, so on the next save the "其他原因" check fails and no swap happens. The earlier text is sent even if the field was changed, and canNext, which relies on the marker to require typed text, probably no longer demands anything, so an emptied field could pass.

I could restore the marker in the cancel path, but that spreads state repair across callbacks and is easy to miss. Instead I keep reason as the marker for its whole life, which the radio-group listener already sets, and resolve it only where the request is built: in editOrder, setDelReason gets the trimmed otherReason text when reason is the marker, and reason itself otherwise. Reading the text there picks up exactly what is in the field when the user confirms. I also update the comments in the save handler and the listener so they no longer describe a swap. A test should select other reason, type one text, save, cancel, change the text, and confirm, then expect the second text as delReason. It should also check that clearing the text after a cancel blocks the next save.